The field-descriptor type in the serialization runtime is named `Field`, the same simple name as `java.lang.reflect.Field`. Generated message and service classes that import it are confusing to read and can clash with reflection imports. Every message and service class should compile against the renamed descriptor type.

At the moment TRatingRev imports `unnamed.Field`. It uses that type in two places: the `_META` array of descriptors, built from a type code and an id, and the local that `readFieldBegin()` returns inside `read()`. The name matches `java.lang.reflect.Field`, so anyone who uses reflection in the same file has to spell out the full package. The runtime is renaming the descriptor to `FieldMeta`. This class only needs the same mechanical swap: the import, the array type, the constructor calls and the local variable type. The type codes and ids stay as they are, and so does the index order that the comment ties to `write()`. I am not adding a deprecated `Field` alias. Leaving the old name available would keep the clash alive.

The other message classes and TRatingService's two-dimensional `_META` need the same swap. TUserPage also moves from `readLong`/`writeLong` to `readI64`/`writeI64`, so the protocol methods are probably being renamed alongside the type. I still need to check this file's own I64 read and write calls against the new protocol surface. A round-trip test should write a TRatingRev with a number and a nested ratingDetail, read it back, and confirm both fields survive. It should also check that null fields are left out.